The CSJ/Toutiao ad loaders still write their load-callback logs through LogUtil. The rest of the codebase is moving to a single logger, AppLogger. Until these loaders move too, ad-load success and failure messages (scene id, position id, error code and message) go through a different path from everything else. They may not show up wherever the unified logger sends output. The feed loader's error and load callbacks should log through AppLogger with the same level and content, so ad diagnostics stay consistent across the SDK.

In the feed loader's anonymous listener, onError calls LogUtil.info with AD_LOG_TAG. The message is built from StringDecoder.decode fragments concatenated with sceneAdId, positionId, code and message. After logging, it calls loadNext and loadFailStat. onFeedAdLoad similarly logs sceneAdId and positionId before checking whether the ad list is null or empty. The sibling CSJ workers (the full-screen video worker, RewardVideoAd2, CsjRewardVideoWorker) are being switched from LogUtil to AppLogger in the same pass, so this loader should match them.

The change is a straight replacement of the logger class at each call site. I keep the tag, the level and the concatenated argument exactly as they are. Note that onError here logs at info level, while the sibling workers use error for their onError. I could promote it to error for consistency, but that would change log output rather than just routing it. I leave the level alone and keep this a pure logger swap. I don't touch the decode fragments, the timing code or the loadNext/loadFailStat flow. The LogUtil import probably needs to become an AppLogger import; I'll check whether anything else in the file still uses LogUtil before dropping it.

Other loaders not in this set probably still call LogUtil, so a project-wide search is worth doing. I also need to confirm AppLogger exposes info with the same (String, String) signature. There's little behaviour to test. A useful check is that onError and onFeedAdLoad still reach loadNext, and that loadFailStat still receives the code-and-message string, with the log going through AppLogger.